BubbleView won't compile with the rest of the app. It imports its view binding and view helpers from a bare `battery` package, while the shared view helpers now live under `app.battery`. It needs to point at the shared helpers so it builds, and so gold-amount visibility follows the same convention as the other screens.

Right now BubbleView imports ViewBubbleBinding, destroy and visibleOrGone from a package named just `battery`. It calls visibleOrGone to show tvGold only when type is 1 or 2. The other screens are moving to a single set of View extensions in `app.battery`. There, setVisible maps true to VISIBLE and false to GONE, and destroy removes an Animator's listeners and cancels it. Those imports are what break BubbleView, so I point them at `app.battery` and replace visibleOrGone with setVisible. I'm not keeping a local alias. One helper name across screens is the goal, and setVisible keeps the same GONE behaviour, so the layout doesn't change.

ViewBubbleBinding now resolves from `app.battery`, which is unusual for a generated binding. I should check that it actually exists there. I also need to confirm that every destroy call in this class is on an Animator, since that is the receiver the shared extension takes. A test should check that tvGold is VISIBLE for types 1 and 2, GONE for any other type, and that its text shows the amount.